The event info screen fetches its three info documents (infos and dates, terms and conditions, partner) from a server address written directly into the code. That address also disagrees with the one other event screens use. We want these requests to follow the app's single configurable base server, so the backend can be switched for testing or a move without editing each screen.

Right now each of the three background loaders in EventInfo builds its URL from its own literal prefix, then appends the event id and a path under "/info/". The three XML names are infos_and_dates.xml, terms_and_conditions.xml and partner.xml. The prefix is a different host from EllaZoApplication.BASEURL, and the other event fragments each have their own hard-coded hosts as well. Because of that there is no one place to point the app at another server. EllaZoApplication is getting overridable base URLs, with BASEURL read from a system property and falling back to the current default. So I'll replace the prefix with BASEURL + "events/" and keep everything after it the same.

BASEURL already ends in "sport/laufsport/" with a trailing slash, so joining it with "events/" gives no double slash. It is a static final read once at class load, which means any override has to be set before the class initializes. EventMap, EventPictures and the mika/runs/tinyurl callers need the same treatment. A test should check that each of the three loaders builds BASEURL + "events/" + id + "/info/<name>.xml", and that setting the property moves all of them to the new host.